On the add-AED form, a cancelled camera capture or a gallery pick that is refused with "暂不支持此图片格式" wipes out the photo the user had already attached. Also, when a field like latitude holds something that is not yet a number (for example "-"), submitting leaves the progress dialog spinning and tells the user nothing. The earlier photo should survive both cases, and a failed submit should close the dialog and show the error.

Right now takePhoto assigns a fresh random name to imageFileName before the camera even runs. A cancelled capture therefore leaves imageFileName pointing at a file that was never written, and the photo taken earlier is lost. The gallery path does the same thing: it sets imageFileName from the picked file's name before the ".jpg" check, so a rejected pick also drops the earlier choice. My fix is to keep the pending name somewhere else. The camera gets a separate cameraFileName field that becomes imageFileName only when a result actually comes back. The gallery branch uses a local name and assigns imageFileName only after savebitmap and the Glide load. I prefer this to restoring the old value on failure, because the new name never reaches the field at all when there is no success, so every early return is covered. The submit threads catch Exception, log it, and stop there. Parsing "-" as a latitude throws, and doingDialog stays up. In both catch blocks I send a handler message, "AED_add" and "AED_add_image", carrying the trace. The handler probably closes the dialog and shows the text; I still need to check that it does this for both keys.

The test should pin down three things. First, a cancelled second camera capture keeps the photo. Second, a refused PNG pick shows the format dialog and also keeps the photo. Third, submitting with latitude "-" brings up a dialog and leaves doingDialog not showing. After that, a valid submit should still upload the original photo to the server.